The test for owning the ad-removal purchase only confirms that a freshly launched main screen has no banner. It never checks that a main screen already running in the background, which showed a banner before the purchase, drops it once the user returns from settings. That return path is what users actually hit, so the test should cover it.

Right now `removeAdsOwnedChecksBoxAndHidesBanner` marks "disable_ads" as owned, opens settings, checks the `ads_disabled` box and the preference, and finally calls `mainHasBanner()`. That helper builds a brand-new `MainActivity`, so it only proves that a fresh launch reads the preference. An activity that was already on screen when the purchase went through is never tested. To cover that, I want to build a `MainActivity` with an `ActivityController` before opening settings, assert it has a banner, and pause and stop it.

After the settings clicks, I restart, start and resume that same controller, let `TestSupport.idle()` run, and assert the banner is gone. That means moving the scan of `R.id.content` for an `AdView` into a `hasBanner(MainActivity)` helper that both paths share, and keeping `mainHasBanner()` as a thin wrapper. I keep the fresh-launch assertion too, so both cases stay pinned.

The first assertion matters. It shows the banner appears while settings has not yet been opened, even though the item is already owned, so the later absence comes from the resumed activity reacting rather than from a banner that never showed.